Several fragments, including the user edit screen, still build log strings that nothing ever reads: `logMessage` locals concatenated from user objects, phone numbers, changed-field maps and click tags, and then discarded. They cost allocations on hot paths such as click handlers and screen setup. They also trip unused-variable warnings and mislead readers into thinking something is logged. Clean these out, and make a confusingly named parameter clearer, without changing any visible behaviour of saving, phone display or action handling.

In `EditUserFragment` there are several places where a string is assembled and never used. In the save path, `changedFieldsMap.toString()` is stored in `map` only to feed a `logMessage` that goes nowhere, while the real output is `MapUtil.mapToString(changedFieldsMap)` written to `user.blob`. The mobile-number setup builds a message from `user.mobile` and `mobileNumberWithCountryCode`. The reload path builds `"USER = " + user`, and the action click listener builds one from the tag before the null check. None of these have side effects beyond the string building itself, except that each `toString()` call runs on whatever object it is given. So they can simply go.

I considered routing these through a real logger instead, but the concatenations include personal data such as phone numbers and user objects. Nothing consumes them today, so deleting them is the least surprising choice. The same cleanup applies elsewhere. In other fragments there are bare `toString()`, `StringBuilder` and getter calls whose results are discarded, and one import becomes unused once its only caller goes.

Separately, `setPhoneText` takes a `Boolean mobileNo` that actually means "use the mobile field rather than the landline". Renaming it to `isMobile` states that, and the branch logic stays identical. It is still a boxed `Boolean`, so a null argument would still fail on unboxing. I am not changing that here. Callers pass literals, which is probably the case throughout, but that is worth a quick check.

Tests should confirm that saving an edited user still writes the same blob. They should also confirm that mobile and landline fields are still populated from their split values, and that a null click tag still returns early.